The avatar binding keeps the avatar in a field named differently from the bindable field its base class `MineExtraItemBinding` declares. The set avatar therefore doesn't reach the shared field. Setting an avatar should update the base field, and rebinding should read the text from it.

Right now `setAvatar` registers the avatar in slot 1, stores it in `mAvatar` and raises 0x2. `executeBindings` then copies `mAvatar` into a local before rereading the text. The base class probably names its bindable field `viewModel`, so `mAvatar` either doesn't resolve at all or is a second copy that base-class code never sees. Other bindings in the project are being aligned the same way: each switches to whichever of `viewModel` or `mViewModel` its own base declares. I could declare `mAvatar` in the impl instead, but that duplicates state and leaves the base field null.

So both the write in `setAvatar` and the read in `executeBindings` move to `viewModel`. The registration slot, the 0x2 flag and the text logic stay as they are. A null avatar is still stored and should still clear the text. I still need to check that nothing else in the class refers to `mAvatar`. A test should pin three things: after `setAvatar`, the base-class field holds the same object; a pending rebind shows its text; setting null clears the text.